When a refresh of the completed-orders list comes back with Result.Data empty or as the text "null", the old rows stay on screen. A refresh should show an empty list in that case, so users don't see stale orders. A load-more with no data should keep the current rows.

Right now the success branch only touches mList when Data is non-empty and not "null". It parses the list, appends it, and calls mAdapter.notifyDataSetChanged. When Data is empty or "null", nothing happens at all, so a pull-to-refresh that finds no orders leaves the previous page's rows visible. The existing comment even says so. The cause is that the empty case never checks httpType. I'm adding an else branch that runs only when httpType is 0, the refresh case. It clears mList and notifies the adapter, with the same null check on mAdapter. I'm leaving the parsed-data path as it is and keeping its notify there.

The same pattern, with the same bug, exists in MyYiWanChengFragment, JfQuanBuFragment and MyQuanBuFragment, so each gets the identical branch and an updated comment. I'm not clearing up front for every refresh because the non-empty path already handles its own reset. A test should cover a refresh with "null" and with an empty string, where the list should end up empty. A load-more with "null" should leave the rows unchanged.